In the live room's "more" tab panel, updating the menu items from more than fit down to a number that fits leaves stale state behind. The overflow settings button stays visible, and the popup keeps showing the old overflow items, sized for the old list. After every update, the panel should show the overflow button and popup contents that match the current items.

When menu items are set and there are more of them than `itemViews`, the setter shows `bottomMenuTv`, hides the last slot, and stores the overflow sublist in `this.menuItems`. With 4 or fewer items it does nothing to either, so a previous `VISIBLE` button and the previous overflow list survive. The popup has a second stale path. The method that shows it builds `popupWindow` only when it is null and then reuses its size, columns and data, so even after a fresh overflow list is set, the old popup is displayed.

I fix both in the setter. I dismiss and null `popupWindow` on every update so the next show rebuilds it from the current `menuItems`. In the fitting case I add an else branch that hides `bottomMenuTv` and clears `menuItems`. I choose invalidating over updating the existing popup in place because its columns and size are fixed when it is created. The lazy-build comment and the setter's example comment need rewording to match.

I still need to check that a null `menuItems` is handled by the show path, and whether a slot hidden by an earlier overflow is made visible again by the earlier slot loop.

A test should cover going from 6 items to 3, which should hide the button. It should also cover going from 6 items to 7, where the popup should show the new items, and an update made while the popup is open, which should dismiss it.